ChatViewModel pushes its updates (join and leave events, incoming messages, loaded history, and the connected flag) through a one-letter method, `j`, on its LiveData fields. Nobody can tell from reading it what that call does or which thread it is meant for. The chat callbacks probably fire outside the main thread, so these updates need to reach the screen correctly whichever thread they come from, using a call a reader recognises at a glance. Observable behaviour should stay the same: the same values, in the same places, and the empty-username check unchanged.

Right now every LiveData write in ChatViewModel goes through `j(...)`. That covers the three listeners handed to `chatManager.setListeners`, the `connected` flag in `registerUser` and in the setup path, and the history list built from `ChatMessage` entries. It is unclear what `j` does or what threading it assumes. The listeners are probably invoked from the chat connection's worker thread. A write that requires the main thread would fail there, so I want each of these writes to be explicitly safe off the main thread. I'm switching all of them to `postValue`. That is the standard LiveData call for posting from any thread, and it makes each write self-explanatory. I considered splitting them, using `setValue` where I'm sure we're on the main thread and `postValue` in the callbacks. But `registerUser` and, when a name is stored, the setup path call `joinChat` right away, so I'd rather keep one consistent call than guess per site. The related settings adapter gets a similar readability pass, replacing an unclear Glide call with `diskCacheStrategy(DiskCacheStrategy.ALL)`.

One edge case to keep in mind: `postValue` coalesces. If several posts land before the main thread runs, observers see only the last value. Each listener posts a single-element list, so a burst of messages could lose earlier ones. This needs a look at how the fragment consumes `messages` and whether `j` behaved the same way. The ordering logic stays as it is: `connected` is true exactly when the stored username is empty, `joinChat` runs only when the name is non-empty, and `registerUser` stores the name, sets `connected` to false, then joins.

Tests should use an instant task executor. They should check that each listener emits the right model: `ChatStatusEventModel` with `chat_event_new_user` or `chat_event_user_left_chat`, or `ChatMessageModel` with username and message. They should also check that `connected` reflects the empty or non-empty stored name, that `registerUser` yields false, and that history maps one-to-one.